The coins list view model no longer builds against the reorganised modules. The dispatcher provider has a new package, and the top-coins and trending sources are now use cases. The list-state classes are Java classes with no Kotlin copy or named parameters, and a successful resource exposes its payload under a different property. The "last updated" label is also wrong: it shows a dump of coin summaries instead of a time. It should show just the time when the data was updated today, and just the date otherwise, so users can tell how fresh the list is.

Right now the view model builds its initial CoinsListState with named arguments and the object `CoinsListLoadState.Loading`. It reads `result.value` from `Resource.Success` and imports `DispatcherProvider` from `dispatchers`. Its dependencies are `repository.TopCoinsRepository` and the trending repository and use case. None of that matches the current shape of the other modules. The state and load-state types are Java now, so there are no named parameters or data-class `copy`, and the loading state is reached through `Loading.INSTANCE`. `Resource.Success` carries `data`. The dispatcher provider lives in `app.dispatchers`. The list and trending sources are `RefreshCoinsListUseCase`, `RefreshTrendingCoinsUseCase` and `GetTrendingCoinsUseCase`.

For the dependencies, I import these use cases under the old names `TopCoinsRepository`, `TrendingCoinsRepository` and `TrendingCoinsUseCase`. That keeps the constructor parameters and their call sites in the class unchanged, so I don't have to rename fields throughout. It is probably worth checking that the methods this class calls on them, such as the `getZendeLia`/`getGalvaVan`-style entry points, match what it already invokes. For state updates, the `uiState.value.copy(...)` calls stay as they are. They resolve to the `CoinsListState.copy` extension in `app.coin.ui`, which mirrors a data-class copy with defaults, so I only add that import. Constructors that have no such helper, the initial state and `TopCoinUiData`, switch to positional arguments. `TopCoinUiData` takes the last-update string first and the item list second, so I have to keep that order straight.

The label bug is separate. `lastUpdate` is currently filled with `coinsMapper.toCoinSummaries(topCoinData.coins).toString()`, which is just the string form of a list and has nothing to do with time. `TopCoinData` has a `lastUpdate` value that supports `toLocalDate()` and `format`. I compare its date with `LocalDate.now()` and format it with `coinsMapper.timeOnlyFormatter` when they are equal, or `dateOnlyFormatter` otherwise. I still need to confirm both formatters exist on `CoinViewMapper` with those names. The check runs inside the `withContext(dispatcherProvider.default)` mapping block, which is fine because it does no I/O.

Edge cases: around midnight, an update from late yesterday shows as a date, which is what we want. The comparison uses the device's default zone through `LocalDate.now()`, so whatever zone `lastUpdate` carries has to be consistent with that. If it is a zoned or offset time in UTC, a user far from UTC may see a date when a time would be right. I should check what type it actually is. The trending path only needs `result.data`. Its `galvaVanList` update goes through the same `copy` extension and keeps the other fields.

A test should pin down the label. With a `lastUpdate` of today, `lastUpdateDate` is the time-only format. With a `lastUpdate` of an earlier day, it is the date-only format. It must never be a list's string form. It should also check that a successful top-coins result fills `zendeLiaList` without wiping `galvaVanList`, and that the initial state has empty lists, an empty date and `Loading.INSTANCE`.